In CustomRadioButton's drawing code, several int expressions are wrapped in (int) casts and extra parentheses that do nothing, because the operands are already ints. The noise makes the bounds calculation for the right-hand drawable harder to read and review. Remove these redundant casts without changing where or how large the drawable is drawn.

When the view draws, it computes new_width and new_height by halving sums and differences of getWidth(), getHeight() and the padding getters. All of these return int, so the division is already integer division and the (int) casts around the results, plus the doubled parentheses, have no effect. The same holds for height, computed as new_height minus bodyWidth / 2, and for the setBounds arguments width + bodyWidth and height + bodyWidth. Every operand there is int. The only cast that does real work is on width. It mixes in titleWidth, which is a float from paint.measureText divided by 2, so that cast stays.

I drop only the casts and parentheses that don't matter. Integer truncation and operator precedence come out the same, so the drawable's bounds should not change by even a pixel. No other code needs to change. There is no behaviour to pin down with a new test, but an existing rendering check or a quick visual comparison of the button with a right drawable should look identical before and after.